The dictionary search screen does not build cleanly against the AndroidX fragment and Kotlin coroutines APIs the rest of the app is moving to. Its view-creation method does not match the framework signature, so the override is rejected. Its background job fields and scope lookups rely on helper types and calls whose names are unclear. The app-variant check and the button-animation helper are referenced under names that need confirming. The screen should compile and behave as before: searches, word lookups and entry loads should be tied to the view's lifecycle, and variant 13 should still get its own header and empty state.

Right now DictionarySearchFragment declares onCreateView with only an inflater and a saved-state bundle and marks it @Override. The real Fragment callback also takes a ViewGroup container, so this method overrides nothing and the framework never calls it. The three coroutine handles, entriesJob, searchJob and wordSearchJob, are typed as Job2, a name whose meaning is unclear. Every launch gets its scope from AdProvider.lifecycleScope(getViewLifecycleOwner()), which is an odd place to look for a lifecycle scope. The same kind of cleanup is under way in WordListFragment and ProgressFragment, where single-letter lifecycle methods and odd job types are being swapped for the standard AndroidX names, and this screen needs to line up with them.

The root cause is that the class is written against names the real APIs do not have. My fix is to import android.view.ViewGroup and give onCreateView the standard three-argument signature. The container argument can stay unused, because the layout is already inflated with a null parent and I am not changing inflation behaviour here. I will retype the job fields as kotlinx.coroutines.Job. I will get the scope from LifecycleOwnerKt.getLifecycleScope on the view lifecycle owner, not through the ad helper. That is the standard extension and ties each job to the view's lifecycle rather than borrowing it from an unrelated class. I am keeping the CoreUtils.launch call with its trailing arguments unchanged, so the launch semantics stay as they were. I still need to check that its return type really is Job, so the assignments type-check.

I could instead add a lifecycleScope wrapper somewhere shared, or keep AdProvider and fix its signature. Neither helps: the other fragments in this effort go straight to LifecycleOwnerKt, and routing lifecycle scoping through an ad provider only hides where the scope comes from.

Two more renames touch the behaviour that actually matters. The app-variant checks compare DictionaryApplication.appType with 13 in four places. These are the starred-database attach strategy, the hint and header choice, and two empty-state branches. I am switching all four to appVersion, which I believe is what the application class exposes, but I will confirm that field before relying on it. The comparison value 13 and every branch body stay as they are, so variant 13 still attaches the starred database into each content database in turn and still shows the empty state instead of calling searchWord(""). All AnimationHelper.applyAnimation calls become AnimationHelper.loadAnimation with the same colour, padding, view and asset path. That covers the history, write, mic, hanzi, close and paste buttons, plus the white mic.

One edge case is the entries reload. It cancels the previous job with job.f(null) before relaunching, while ProgressFragment calls cancel(null) on its Job. That cancellation call still needs a look, because if it does not resolve against the new field type the reload stops limiting itself to one job. Null views are unaffected, since the null handling around each findViewById result is unchanged.

For tests, I want to pin down that onCreateView is actually invoked and inflates the search layout with the input, buttons and animations wired up. Searches started from the text field should cancel when the view is destroyed. A second entries load should replace the first rather than run beside it. With the variant set to 13 and to some other value, the hint, empty state and starred-word query should follow the right branch.